Several fragments, this distribution detail screen among them, import Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package rather than from Kotlin's standard library. They should use the real kotlin types, so lazy initialisation follows standard behaviour and no parallel copy has to be kept in step.

The fragment currently pulls Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to unrelated helpers like KeyFactory and RefreshListener. Those names match Kotlin's own lazy API, and the kotlin runtime is probably already on the classpath. The same unnamed imports appear in many fragments across the visitor, stockTaking, collector, stock and assistant packages, so the fix belongs in all of them together. I swap the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, in their own group at the top, and leave the rest of the file alone.

This only compiles if the call sites use signatures that match the kotlin ones, for example LazyKt.lazy taking a LazyThreadSafetyMode and a function, and Lazy exposing getValue. I still need to check that, and whether anything else references the unnamed copies before they can go. A build is the main check. A simple test could confirm that a lazily created view model is built once and then reused.